The error callback in the video fragment names its two integer parameters e1 and e2. These names do not say which one is the general error type and which is the detailed extra code, so it is easy to misread the IO-error check or to pass the wrong value on. I want the parameters named for what they hold, with playback error behaviour left exactly as it is.

Today `onError(MediaPlayer pMediaPlayer, int e1, int e2)` logs both values. It checks the second one against `MediaPlayer.MEDIA_ERROR_IO` to decide whether to retry or give up, and passes the second one to `ETVClient.playbackError` in both failure paths. The logic reads the extra code correctly, since MEDIA_ERROR_IO is one of the extra codes in the standard `onError(mp, what, extra)` contract. But nothing in the names says so: a reader has to remember the order of the Android callback to see why e2 and not e1 is compared. The first parameter already follows the class's `p` prefix (`pMediaPlayer`), so I rename the other two to `pWhat` and `pExtra`. That matches the framework's meaning and the local style. I prefer this over a comment, which would drift while the names stayed opaque.

This is a pure rename. Parameter names in an override do not affect callers, and no other file needs to change. I keep the debug log's format text, "onError: e1=%d e2=%d title=%s", exactly as it is, so the log output stays the same and anyone grepping for it is not disrupted. Only the arguments fed into it change name. Every use of e2 has to move to pExtra: the log, the IO comparison, and both `playbackError` calls. Any test should confirm that behaviour is unchanged. An IO extra code should still take the retry path, and any other code should still report the extra value to `playbackError`, hide the spinner and show the toast.